Several helpers in the shared Tools class misbehave or crash. A deep link whose group id is not a number crashes the app. A tournament-info link whose id is not numeric still opens the tournament screen. Image scaling ignores the width or height the caller asked for and returns the photo's own size. The Facebook share checks whether a photo can be shared before it shows a link. hideKeyboard crashes when no view has focus. Each of these is a crash or a silently wrong result, so each should behave correctly for the input it actually gets.

The deep-link handler lower-cases its parameters and then only checks that lang, page, gid and cid are non-empty, and that lang matches the backend language, before it calls Integer.parseInt(gid). Any non-numeric gid, such as a typo or a crafted link, throws NumberFormatException. I will require gid to match one or more digits in that same guard. That rejects bad links at the point where they are already filtered, and avoids wrapping the parse in a try/catch. The tournamentinfo branch has the same weakness. It passes tid through as soon as it is not empty, so I will also require tid to be all digits there. A non-numeric tid then opens nothing instead of a broken info screen.

Both image-scaling blocks carry the same arithmetic mistake. When targetH is 0 they compute photoW / aspectRatio, which is simply photoH. In the other branch they compute photoH * aspectRatio, which is simply photoW. So the one dimension the caller supplied is thrown away. The right values are targetW / aspectRatio and targetH * aspectRatio. The else branch probably runs when only the width was left at 0, but the enclosing condition still needs a look. If both targets are 0, neither formula has anything to work from, so that case should fall back to the photo's own width and height. I will fix the targetH/targetW pair and the targetH_I/targetW_I pair identically so they don't drift apart.

The Facebook share builds a linkContent but asks ShareDialog.canShow about SharePhotoContent. That can send users who could share a link down the "no Facebook app" path. Checking ShareLinkContent matches what is actually shown. In hideKeyboard, activity.getCurrentFocus() can return null, and dereferencing it throws. I will hold it in a local and only hide the keyboard when it is non-null. There is no useful window token otherwise.

Tests should cover these cases. A deep link with a gid like "abc" must not throw. A tournamentinfo link with a non-numeric tid must not start the activity. Scaling a 400x200 photo with only a target width of 100 should give a height of 50, and with both targets at 0 it should stay 400x200. hideKeyboard on an activity with no focused view must return quietly.